The session code screen does not plug into the standard AndroidX Fragment lifecycle. Its setup, view creation, resume and destroy hooks carry short, unclear names, and its views, layout, strings and error dialog come through opaque holder classes rather than the library's own resources and the AppCompat dialog. Since the Fragment base class never calls these hooks, the screen cannot work. It should build against the real Fragment API and use the library's resources, while its behaviour stays the same. That behaviour includes one exit reason per exit path, the service session starting on resume, and one error dialog at a time.

Today SessionCodeFragment overrides methods named I0, S0, V0 and j1. It reads its arguments through U(), its view through t0(), its view lifecycle owner through u0(), its activity through P() and its context through W(). The factory hands arguments over with V1. Resource IDs come from o.Ids, o.Layouts and o.Strings, and the error dialog is a q built by o.AlertDialogBuilder. None of these names is clear, and none of them matches the AndroidX Fragment API. A Fragment subclass built against androidx.fragment never has these hooks invoked, so the screen can't be wired to the real framework.

I can map each method from its signature and body. S0 takes an inflater, a container and a bundle and returns the inflated layout, so it is onCreateView. I0 takes only a Bundle, calls super, and then uses the view and the view lifecycle owner, so it runs after the view exists. I0 is probably onActivityCreated. V0 checks activity.isFinishing() before it stops the service session, which fits onDestroy. j1 starts the service session, which fits onResume. For the accessors, U is getArguments, t0 is getView, u0 is getViewLifecycleOwner, P is getActivity, W is getContext, and V1 is setArguments. The sibling fragments need the same translation. SessionWaitingRoomFragment uses S0, V0, l1, m1 and n1, which map to onCreateView, onDestroy, onStart, onStop and onViewCreated. PendingSessionRequestFragment also moves to kotlin.Lazy and to Intrinsics.checkNotNullParameter, and its back press method is renamed to onBackPressed. That suggests BackPressHandler itself is changing. The back press override in this class still needs a look so that it matches the interface.

I am keeping the setup in onActivityCreated. I am not folding it into onViewCreated, even though that is the more modern choice. onViewCreated has a different signature and runs at a different point. The comment about setCallback running "before this point" depends on when this setup executes. Moving it would change when an InvalidSessionCode can reach the listener. So I keep the ordering as it is, even though onActivityCreated is deprecated. Resources move to the library's R. The layout becomes R.layout.fragment_session_code. The text view and close button become R.id.session_code_textview and R.id.session_code_close. The three failure messages, the title and the OK button point to the matching R.string entries. The dialog field and its builder become androidx.appcompat.app.AlertDialog and AlertDialog.Builder, which offer the same chain of setTitle, setMessage, setPositiveButton, setOnDismissListener and create.

Several edge cases must stay as they are. Without a sessionCode argument, nothing is registered and the listener hears InvalidSessionCode right away, but only if it is already set. The callingSource check for "Workplace-Smartglass" still decides whether the session state view model is fetched. getView() can return null in general. Here it is read only inside this setup, and inside an observer tied to getViewLifecycleOwner(), so it fires only while the view exists. In onDestroy, a null activity still counts as not finishing. The error handler still returns early when a dialog is already showing or the context is null. Both the OK button and dismissal still clear the field, so a later error can raise a fresh dialog.

Other parts of the project have to change along with this. The library needs those layout, id and string resources under the names I use. The project needs an AppCompat dependency for AlertDialog. The holder classes and q probably become unused once every fragment is converted, and that is worth checking.

A test should run the fragment in a fragment scenario. With no session code, the callback should receive InvalidSessionCode. With a code, the text view should show the formatted value, and the close button should report InvalidSessionCode once. Resuming should start the service session. Destroying should stop it only while the activity is finishing. Each failure state should show a dialog with the right message, and a second state should show no second dialog while the first is open.